The comment list adapter is cluttered with casts that do nothing. Several node providers take a parameter that is already typed as `BaseNode` and then cast it to `BaseNode` again before use. The footer provider also casts `node.commentNode` to `CommentNode` while reading `allLoaded`, even though it already holds that same field in a local variable. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make it harder to spot the casts that matter. I want them cleaned out with no change to how comments, replies or footers render or respond to taps and long presses.

In the adapter, the `convert` methods of the top-level comment, sub-comment and footer providers all take a `BaseNode o` and immediately write `BaseNode baseNode = (BaseNode) o;`. The two `onChildLongClick` overrides do the same with `item`, and the footer's `onClick` does it with `o`. In each case the static type already matches the target type, so the cast compiles to nothing and only gives the linter something to warn about. The footer's `convert` also tests `((CommentNode) node.commentNode).allLoaded` on the same line where it reads `commentNode.isExpanded()` from a local `CommentNode commentNode = node.commentNode`. That implies `node.commentNode` is already declared as `CommentNode`. If it were not, the local assignment would not compile without a cast, so that cast is redundant too.

The redundancy probably built up over time as parameter types were narrowed to `BaseNode` and the bodies were never revisited. The smallest fix is to drop the cast and keep the local variable, so each method still reads `baseNode = o` or `baseNode = item`. I could remove the `baseNode` locals entirely and use the parameter names directly. That would touch more lines, such as the `super.onClick(helper, view, baseNode, position)` call and the later downcasts to `CommentFooterNode`, without adding any clarity. For `allLoaded` I could read it from the existing `commentNode` local instead. Keeping `node.commentNode.allLoaded` stays closer to the current expression, and either form reads the same field.

The casts that do narrow types stay as they are. The binding casts such as `(ViewBasicCommentBinding) baseViewHolder.getBinding()` and the `(CommentFooterNode) baseNode` downcast are real runtime checks, and removing them would break compilation or change behaviour. Because the removed casts were identity casts on references, no `ClassCastException` path disappears and null handling is unchanged. A null `o` was passed through before and still is, and the existing `binding == null` early returns remain in place. Nothing outside this file should need changes, since no signatures change. It is still worth a quick look at whether any other provider in the project repeats the same pattern, so the warnings can be cleared consistently.

Since this is a pure refactor, tests should confirm that nothing changed rather than exercise new behaviour. Existing adapter or UI tests should pass untouched. If I add one, it should check the footer label logic: an expanded comment with `allLoaded` true shows the shrink string and up-arrow drawable, and an expanded comment with `allLoaded` false keeps the expand label so the next tap loads more replies.

Beyond tests, a clean compile and the disappearance of the redundant-cast inspections for these lines is the main evidence that the change is correct.